The goods search result screen has two gaps. Nothing checks that its results list lays out without stray empty lines between the goods. Tapping the 销量 (sales) sort should reorder the goods list so the best-selling item comes first, but today nothing confirms it does. These are screens users browse to find and compare goods, so a gappy layout or a sort that does nothing hurts them. The wanted outcome is a search result screen with a tight layout and a sales sort that actually reorders by monthly sales.

GoodsSearchResultActivity is reached through links such as lorroro://goods_search?keyword=… and lorroro://goods_list. The existing test searches for 甲, waits until 星空猫眼甲油胶 and 美甲工具套装 show, and checks that 加固底胶 does not. It also checks a card's price label and where that label sits. It never checks for blank gaps in the result layout, and nothing covers the sort bar. The 销量 control, rl_sales_volume, is supposed to order goods by monthly sales, best sold first. Whether it really does that, or whether the screen stays blank-free, needs a look at the activity and its layout, which probably need fixing as well.

I'll use the shared helpers in MallScreens. Other screen tests now import emptyLines and at from it too. In the existing search test, right after the results load, I assert that emptyLines over the decor view is zero. For the sort, I add sortsBySales. It opens lorroro://goods_list without a keyword, so both 美甲工具套装 and 加固底胶 load. Then it taps rl_sales_volume. Comparing the on-screen vertical positions from at() is better than reading adapter order, because it tests what the user actually sees.

The test depends on the backend test data. 加固底胶 must have higher monthly sales than 美甲工具套装, which I should confirm in the seeded data. The reload after the tap is asynchronous, so the position check must sit inside idleUntil rather than run once. Before comparing, I also wait for 美甲工具套装 to show again, so the lookup doesn't catch the list mid-refresh.